Search results sometimes show stale content as rows scroll and get reused. In the mixed live-plus-vod layout, a section header or "more" link from an earlier row can stay on a row that shouldn't have it. In the vod-only list, an item with no picture can show another item's image. The single-list layout should also be chosen on the same counts the rest of the binding uses. Each row should display only its own data.

The adapter binds through recycled view holders. In the mixed branch, the code only switches `searchInfoTop` and `moreInfo` on for particular positions. It does not visibly reset them for other rows first, so a holder that once served as row 0 or as a "more" row keeps those views when rebound elsewhere. The single-list branch already handles this by hiding `searchInfoTop` up front and letting row 0 turn it back on. I'll do the same at the top of the mixed branch for both views, so the position checks that follow turn on only what they need. The image has the same problem in the vod-only branch: when `getContentPic()` is empty, nothing is set, so the recycled image remains. I'll clear it with an empty URI in that case. That seems better than skipping the call or setting a placeholder, since it mirrors the existing `setImageURI` call.

Separately, the outer check uses `vodCount`/`liveCount`, but the inner selection reads `vodList.size()`/`liveList.size()`. If those counts differ from the list sizes, probably because of display limits, the inner branches could disagree with the outer one. I'll switch the inner conditions to the counts. A test should bind a holder at a header or "more" position, rebind it at a plain row, and assert both views are GONE. It should also bind a vod item with an empty picture after one with a picture and check the image is cleared.